When the system download manager refuses to enqueue a movie download, the app still saves a download record for it marked as downloading. Users then see an item that looks in progress but will never progress or finish, because no real download exists behind it. The record should still be saved, so the item and its subtitles stay visible, but it should show as failed instead of downloading.

Right now `DownloadManager.downloadManager.enqueue(request)` sits in a try/catch. On an exception it prints the error and falls back to `item.movieId.hashCode().toLong()` as the download id, and execution carries on. Later the code writes the row in one of two places: it updates an existing entity, or it builds a new one and calls `movieDao().insert`. Both paths hard-code `DownloadStatus.DOWNLOADING`. So a failed enqueue leaves a row that claims to be downloading, with a made-up id that the system download manager knows nothing about. Anything that polls progress by that id probably never gets a real answer.

I'd rather keep writing the row than skip it on failure. The existing comment says the row is meant to be saved anyway, and that also keeps the subtitles and path handling the same. The simplest fix is to record whether enqueue threw, using a local flag set in the catch block, and pick `DownloadStatus.ERROR` over `DOWNLOADING` in both write paths. Both paths need the change, or the update case and the insert case would disagree. Subtitle downloads are enqueued separately and are outside this flag, so a subtitle failure still doesn't mark the movie as errored. A test should force `enqueue` to throw and check that the saved row has ERROR status and the hash-based id, covering both the update and insert paths. It should also check that a successful enqueue still saves DOWNLOADING.